The derivatives trade detail screen decides whether the user is logged in by checking only that the "sp_login" entry exists in preferences, not what it holds. Other screens each use their own way of reading the same flag, so the app can disagree with itself about login state. If the entry exists but holds false, this screen still acts as logged in: it requests orders, positions, favorites and average price, and subscribes to private socket channels. It should read the stored login value the same way everywhere else now does, and build against the current packages of its theme and string helpers.

Today every login gate in DrvTradeDetailViewModel calls SpUtils.getDefault().hasKey("sp_login"). That covers loginCmd (toggling loginFlag or calling openLoginStep) and the favorite click path, which either calls toggleFavorite or opens the login step. It also covers the early returns in toggleFavorite, loadFavorites, loadOrders, loadCurrentOrders, loadHistoryOrders, loadPositions and loadAvgPrice. The kline load uses it to choose between calling loadOrders and posting a KLineDataNotify directly. The market switch uses it to decide whether to call SocketManager.subscribePrivate. A presence test says nothing about the value, so a stored false would still count as logged in.

Across the project the same question is asked in several incompatible ways. UnbindAuthViewModel, WithdrawVerifyViewModel, WithdrawChainViewModel and MineViewModel use contains, StopOrderViewModel uses hasFlag, and this file uses hasKey. Those files are moving to getBoolean("sp_login"), so I do the same here rather than keep hasKey. Keeping the presence test would leave this screen as the one place where a false flag still means logged in, and its private socket subscription and order requests would run for a logged-out user. getBoolean asks the intended question, whether the user is logged in, rather than whether the key was ever written.

The edge cases depend on the stored values. If the key is present and false, every gate should now take the logged-out branch. If it is absent, getBoolean probably returns false by default, but I still need to confirm its default in SpUtils. I also need to check that whatever writes "sp_login" stores a boolean. If some path stores it as another type, reading it as a boolean could misbehave, so the writers at login and logout need a look. The kline branch matters most. The comment there says loadOrders sends the full-load event on success and failure. So when logged out, the else branch must still post KLineDataNotify with 0 and the period, or the chart would wait for candles that never come. Swapping the condition keeps that else branch intact.

The same file also imports ThemeUtils and StringUtils from packages that are being relocated. They now come from theme.ThemeUtils and util.StringUtils instead of app.theme and app.utils. In the fragment that goes with this screen, ThemeUtils calls change from resolveThemeColor to getAttrColor and DensityUtils.toPx becomes dp2px. So I need to check whether this view model calls any ThemeUtils or StringUtils method whose name differs in the relocated classes. Those calls would have to follow, or the file will not compile even with correct imports.

Beyond this file, every remaining caller of hasKey, contains or hasFlag on "sp_login" should move to getBoolean so the app agrees on one login state. Once nothing uses the old accessors for this key, they could be reviewed, though I leave that for later.

A test should set "sp_login" explicitly to false and check the gates. loadOrders, loadPositions, loadFavorites, loadAvgPrice and the current and history order loaders should make no requests. loginCmd and the favorite click should call openLoginStep. The kline load should post KLineDataNotify without calling loadOrders, and the market switch should skip subscribePrivate. With the flag true, the same calls should go out as before. A third case, with the key absent, should confirm the default behaves like false.